In the apprentice (tudi) list screen, a failed "load more" request leaves the page counter advanced and the load-more spinner running forever, so the next scroll skips a page. When the refreshed list has data, it can also stay hidden. Failed paging should recover cleanly, and data should always show.

The request callback in TuDiFragment does nothing in onError. By the time the request fails during a load-more (state == STATE_MORE), currPage has probably already been incremented, and finishRefreshLoadMore is never called, so the footer keeps spinning. The "failback" branch of the success path only shows a toast, which leaves currPage advanced the same way. The next pull then asks for a page beyond the last one that actually loaded. Separately, when data comes back on the else path, the code makes mRefreshLaout visible. It then hides llNoMessage but never shows mytudi_listview, which an empty result probably hid earlier. The other branch already shows mytudi_listview, so I'll do the same there.

The fix is to decrement currPage on both failure routes when state is STATE_MORE, and to finish the load-more in onError. The failback branch already seems to reach the existing finishRefreshLoadMore call that follows it, so it only needs the decrement. I won't touch refresh-state failures, because their page is reset anyway. A test should fail a load-more, check that currPage returns to its prior value and that the spinner stops, then load data after an empty state and check that the list is visible.